Only the function keypad saves finished calculations to history; pressing equal on the basic keypad stores nothing, so history is incomplete. Both keypads should record each finished expression and its result the same way, through one history store and one shared calculator input logic, so the history screen reflects everything the user computed no matter which keypad they used.

Today the function-keypad listener holds a Logic as its handler and builds a CalHistoryDBHelper in setHandler, a fresh one on every call. On the equal key, if mHisEdit is empty it breaks; otherwise it stores mHisEdit's text and mHandler.getText() through insertACalculator. The basic EventListener has no history helper at all, which is why its calculations never reach history. Rather than give the basic listener its own copy of the old helper and old Logic, I want both listeners on the same pieces: the CalculatorInputHandler, which edits at the display's cursor, evaluates with arity and writes the expression into the history EditText, and a history helper in the dao package whose insert method is insertHistory. So in this file the change is a type swap: the import, the mHandler field, the setHandler parameter, the db field and its construction, and the insert call. The equal branch keeps its existing guard on mHisEdit; whether an empty result is also guarded before that point still needs a look.

Everything else that still references Logic, CalHistoryDBHelper or insertACalculator (the activity that calls setHandler, the history screen reading the table) has to move too, otherwise the build breaks. A test should pin down that pressing equal on the function keypad after a valid expression stores exactly one pair whose expression matches mHisEdit and whose result matches the handler's text, and that nothing is stored while mHisEdit is empty.